DVR recordings whose playInfo is present but empty crash when they are turned into playable or display items, because the code assumes at least one entry exists. Such recordings should instead get empty restrictions. Also, the VOD info built for a recording in one of the conversions lacks the event start and end times. It should carry them so downstream playback and progress logic knows the recording's time window.

In DvrProgram, three places read entitlements with this.playInfo?.first()?.entitlements. The safe call only guards a null list. An empty list makes first() throw NoSuchElementException, so a recording whose backend sends an empty playInfo array brings down the conversion. The nearby comment even says the value comes from the first play info entry and that a null playInfo leads to an empty list, so the intent is clearly "no entry, no restrictions". Switching to firstOrNull() keeps that meaning and extends it to the empty case: the ?: emptyList() fallback, and the later empty-list handling the comment describes, then apply. I prefer this to adding isNullOrEmpty checks at each site because it keeps the existing elvis chains unchanged.

Separately, the conversion that builds a VodInfo in an also block sets episode and duration but leaves eventStart and eventEnd at their defaults. The other conversion already sets vodInfo.eventEnd from endDate ?: 0L. I'll set eventStart from startDate ?: 0L and eventEnd from endDate ?: 0L in the same way. Tests should cover an empty playInfo giving empty restrictions without throwing in all three paths, a null playInfo, and start and end times being copied, falling back to 0 when null.